The generated view-binding classes call the lookup and missing-view helpers by names and an argument order that no longer match the helper API used across the project. Every binding, such as the mall fragment, anchor items, announcement item and dialogs, should use the current helpers consistently. Binding behaviour must not change: a missing required view still fails with the same ID-naming message.

Each bind method looks up every required child with ViewBindings.findById(id, rootView), casts it unless the field is a plain View, and breaks out of the missingId block on null. Once outside the block, it calls ThrowHelper.raise with "Missing required view with ID: " plus the resource name, then returns null. I want the bindings to use ViewBindings.findChildViewById(rootView, id) and ThrowHelper.throwNullPointer instead. These are probably the canonical helper names, and the second one says what is thrown. Whether findById and raise stay available for other callers still needs a look. The change is mechanical, but it touches every binding, including ones not listed here, so I apply it across all of them rather than adding a compatibility shim.

The argument order flips from id-first to view-first. Mixing an int and a View means the compiler catches any call I miss. Nothing else should move. The id variable still records the first absent view. The cast still runs before the null check, so a wrong type throws ClassCastException. The return null after the throw stays. A test should inflate a layout that lacks a required ID and check the exception type and the exact message. It should also check that a shared name like swiper or item resolves only under its own root.